Several editor tests each repeat the same code to draw the photo view onto an off-screen bitmap, so that layout and the posted zoom happen before they assert. The copies are named differently, and one has no settle afterwards. These tests should share one helper that behaves the same everywhere.

Right now AdjustPagesTest has a private draw(), and GeometryPagesTest has a private frame(). Both draw photoView() into a Canvas backed by an ARGB_8888 bitmap the size of the view, then call settle(). RecentImagesTest does the same draw inline after clicking "+90", but never settles. The draw is what triggers layout and posts the zoom, so any test that skips settle() probably reads state too early. I want one protected frame() in EditorTestBase, the shared parent class, so every subclass gets the same draw-then-settle step.

I'm taking GeometryPagesTest's name, frame(), because "draw" clashes with View.draw. The subclasses then drop their private copies and their Canvas imports, and RecentImagesTest also drops its Bitmap import. AdjustPagesTest's draw() calls become frame(). RecentImagesTest now settles before apply(), which it did not do before. Its assertions on bitmap width and undo count should be rechecked under that timing. GeometryPagesTest keeps a stray doc comment above red() that belonged to the old method, and it probably needs tidying.